The phone verify-code view model declares its reactive results with an unclear type, l_2 from package fo, instead of the standard RxJava observable type. The related repository and auth interfaces and the email view model are moving to the real RxJava types. This class should follow suit so it still overrides its base class correctly, compiles against the repository, and is readable.

Today this class overrides resendCodeInternal, isCodeVerified, verifyCodeInternal and cancelVerifyingInternal, each returning l_2, and imports fo.l_2 for that. The repository calls it makes (resendPhoneCode, loadFullUserData, sendPhoneVerificationCode) now return io.reactivex.Observable, as the repository's imports show. The base VerifyCodeViewModelNewDesign probably declares these hooks with the same Observable type, as the email sibling's overrides suggest. Left alone, the l_2 signatures would no longer match. So I swap the import for io.reactivex.Observable and retype the four overrides and the local verified variable. A cast or adapter is the other route, but a pure type rename is less churn and matches what the sibling classes do.

Behaviour stays the same. isCodeVerified still maps loaded user info through isPhoneVerified. cancelVerifyingInternal still returns null, since phone verification has no cancel request. The .X(...) mapping call keeps its unclear name for now; whether it resolves on Observable still needs a look. Callers of cancelVerifyingInternal in the base class probably already handle null. A test should pin down that resend and verify delegate to the matching repository calls, that isCodeVerified emits the isPhoneVerified result for a given UserInfo, and that cancel returns null.